In the editor screen's UI setup, the local variables for the pen, icon and text buttons carry an "rv_" prefix, even though they hold RelativeLayouts bound to rl_pen, rl_icon and rl_text. The names should follow the "rl_" convention the rest of the method uses so the code reads consistently.

In initUI, three RelativeLayout locals are named rv_pen, rv_icon and rv_text. They are bound to R.id.rl_pen, R.id.rl_icon and R.id.rl_text and later given the activity as their click listener. Every other RelativeLayout nearby follows the "rl_" convention, such as rl_back and rl_expression. An "rv_" prefix usually suggests a RecyclerView, which misleads anyone reading the method. I want the local names to match the view IDs and the surrounding code.

This is a pure rename of method-local variables. Nothing outside initUI can reference them, so the only other places to touch are the three setOnClickListener calls in the same method. The view IDs, the listener target and the click handling all stay the same. I should still check that the new names don't shadow or clash with a field named rl_pen, rl_icon or rl_text in the class. Behaviour does not change, so a test only needs to confirm that tapping the pen, icon and text buttons still reaches onClick as before.